A test in ScreenTest locks the PATIENT table, runs a search, and records the enabled state of buttons in the dialogs that are open during the search. It is flaky because it inspects the dialogs after a fixed delay, and the search may not have reached the point of waiting on the lock yet. The check should run only once the search is actually blocked, so the test passes reliably.

Right now the test opens a separate Hibernate session, runs "lock tables PATIENT write", and schedules a single timerExec of 500 ms. That callback collects each non-main shell's button texts and enabled states into seen, then unlocks the tables. The 500 ms is a guess. On a slow machine the search thread may not have opened its dialog or reached the query by then, so seen holds the wrong state. Worse, the unlock could release the table before the search has ever contended for it. What I really want to wait for is the moment the search's own query is blocked on the table lock. At that point the dialog has been set up.

MySQL reports this. information_schema.processlist shows a thread in state "Waiting for table…" for the current database. Using the lock-holding session, I count such rows with doReturningWork. If none exist yet, I reschedule myself with timerExec(100). That means making the callback an anonymous Runnable with a counter, so it can pass this. The counter stops retrying after 100 tries, so a search that never blocks cannot hang the test. The capture and unlock then still run, and any resulting failure shows up in the assertions instead. The capture and unlock logic stays as it is, just moved after the wait. I need an import for java.sql.ResultSet.